Now that saving a role runs the guided training's role step, each new role gets a suggested goal, a goal whose name begins with the "suggestion" label. The roles-and-goals test does not account for this. After adding "Parent" and saving "Read to the kids", it reads the role's first goal and expects it to be the user's goal. That may pick up the suggestion instead. The test should confirm that exactly one suggested goal appears for the new role. It should also still check the user's own goal reliably.

The test adds the role "Parent" through AddRoleFragment and looks up its ROLE_ID. It then saves "Read to the kids" through AddGoalFragment. It waits until any GOALS row exists for that ROLE_ID, asserts the name of the first such row, and takes its GOAL_ID for the steps that follow. Once the role save also creates a suggested goal, the wait passes straight away, because the suggestion is already there. Which row comes back first depends on row order, so the name assertion and the goalId used afterward can point at the suggestion rather than the user's goal.

First I want to pin down the new behaviour itself. Right after the role is saved, the test counts goals under roleId whose GOAL_NAME is LIKE the suggestion_text_label string followed by "%", and asserts exactly one. I build the pattern from the string resource rather than hard-coding "Suggestion:". That keeps the test tied to whatever label the app actually writes.

For the user's goal, I could order by GOAL_ID or filter on the exact name. Ordering leans on insert order. An exact-name filter would turn the name assertion into a tautology. Instead I exclude the suggestion with GOAL_NAME NOT LIKE the same pattern, and I reuse that clause for the wait, the name check and the goalId lookup. That way all three see the same set of rows. The edge case to watch is a user goal whose name happens to start with the label. That does not apply here.

The later steps take goalId from this lookup, so they should follow unchanged. Whether later counts of goals per role need the same filter still needs a look.